Logging calls across the app use a confusing spread of names on DebugLog for the same few operations, such as DebugLog.d in FacebookEventLogger. We want every caller on one consistent naming so the logging surface is predictable and easier to maintain.

FacebookEventLogger's logEvent and logEventAndReport both check DebugLog.isDebug() and then call DebugLog.d("HawkFaceBook", event) before handing the event to AppEventsLogger. Elsewhere in the codebase the same ideas are spelled several ways: the debug check as isEnabled, isDebugEnabled or isLoggable, and exception logging as print, log, logError or printException. We are settling on isDebug for the check, logException for throwables, and debug for plain tag and message output, so d becomes debug here. The isDebug guard and the AppEventsLogger calls stay exactly as they are.

I could keep d as an alias, but that just leaves another name around. Renaming at each call site is cleaner. I still need to confirm that DebugLog really exposes debug(String, String) and that no other caller still uses d, because this file won't compile otherwise. For a test, I'd check that a logged event reaches AppEventsLogger no matter whether debug is on, and that debug output only happens when isDebug is true.